Test sign-ups currently pass the code from the "authSkip" value of the auth-number request straight into registration. That bypasses the real flow, where the code arrives by SMS. Tests should register by requesting a number and then presenting the code the fake server actually sent to that phone, so they exercise genuine verification.

Right now every sign-up helper chains `requestAuthNumber(...)` (or `AuthDao.requestAuth(...)`) and feeds its `.get("authSkip")` result into `registMyPeople` as the code. That only works while the test server hands the code back in the request response. A real client never sees the code there; it reads it from an SMS. So these tests lean on a shortcut, and I want them to stop. Once the server keeps the code to itself, they would break anyway. I'll make the request a plain statement. Then I'll read the code the fake server issued for that number through `WasServer.shared().authCode(pn)`, keyed by the same phone string passed to the request. That string is the local number for `AirAuthManager` and the full +82 number for `AuthDao`.

The same pattern appears in many tests. Here the InviteFriendActivity test needs the `WasServer` import. AirPromotionManagerTest, MoreItemsTest, BotTest, TalkroomSettingsActivityTest and others change the same way. The existing assertions, `auth.login()` succeeding and the later screens behaving as before, confirm that registration with the delivered code still works.